The enum that names the link a device message travels over, BLE or MQTT, is called `CommandResult`. That name reads like the outcome of a command, so signatures such as `onMessage(String, CommandResult)` mislead anyone reading them. The type should carry a name that says it is the communication channel.

Today `DeviceListener.onMessage` and `onTypedMessage` take a `CommandResult channel` and forward it to `controller.onCommandResult`. `BaseDeviceController.sendWithTimeout` returns `CommandResult.BLE` or `CommandResult.MQTT` as the channel it used. `DeviceCommandSender` even passes the value as a "token" and writes its `name()` into the JSON. Every use treats the value as a transport, never as a result, so the type name is simply wrong. I'm renaming the enum to `CommandChannel`. Adding a second enum alongside it would only leave two names for one concept.

This is a pure rename. The constants `BLE` and `MQTT` keep their names, so `name()` still emits the same strings into the command JSON and the wire format does not change. Every importer has to move with it: this listener, `BaseDeviceController`, `DeviceCommandSender`, `BleController`, `MqttManager`, and probably other files that still need a look. The existing code compiling, along with the tests on command JSON output, should confirm that behaviour is unchanged.